The pending-broadcast finisher that starts a user sync and then releases the broadcast keeps its context and pending result in fields with dollar-prefixed names. These read badly and clash with the naming used elsewhere. The fields should have plain descriptive names, and behaviour must not change.

PendingResultFinisher is an RxJava Action. It stores a Context and a BroadcastReceiver.PendingResult in the fields $context and $result. In run() it calls UserStorageService.Companion.startSync with the context and then calls finish() on the result. The dollar-prefixed names look odd and are unclear. The constructor parameters are already called context and pendingResult, so I am renaming the fields to match. Java's this-qualification already keeps field and parameter apart. The same cleanup is going on in the activities, where viewCache5 and viewCache6 become viewCache and generic locals get meaningful names.

The fields are package-private. Any other class in the package that reads $context or $result would break, so I still need to check for such uses. The order in run() stays the same: sync first, then finish. The finish-once contract in the class comment is unchanged. A test should confirm that run() starts the sync with the stored context and calls finish exactly once.